Right now a cloud sync only runs when its regular schedule fires. Nothing lets the app ask for one right away, for example after the user connects or turns on auto sync. We need a way to start a single cloud sync as soon as the network allows. Repeated requests while one is still pending or running must not queue duplicates.

CloudSyncWorker's companion object holds only the network `constraints`, so work requests built with it run only while a connection is available. Any code that wants an immediate sync would have to build its own request and enqueue it. That would probably lead to duplicate work piling up whenever several screens trigger it. I'll make the companion implement the `CloudSyncRequest` interface with an `enqueueNow(context)` that builds a one-time request for CloudSyncWorker using the same `constraints`. It hands the request to `WorkManagerHelper.enqueue` under the fixed name "cloud_sync_now". That helper uses `ExistingWorkPolicy.KEEP`, so a request with that name that is still queued or running keeps its place, and the new one is dropped. KEEP fits better than REPLACE because REPLACE could cancel a sync that is already in progress.

The worker body itself doesn't change. `performCloudSync` already returns success when sync is disabled and retries on failure while `runAttemptCount` is below 5. Callers of the interface still need to be wired up elsewhere. A test should check that two `enqueueNow` calls in a row leave only one unique work item, and that the request carries the CONNECTED constraint.